The card detail fragment signs up for balance updates as soon as it is created, before its view exists. A balance update that arrives early, or while the view is torn down, can hit missing widgets. The fragment should listen for balance changes only once its layout is built.

Right now onCreate reads the ID argument, allocates CARD_LIST_ID, and registers this fragment with DispatcherCenter as a balance listener. The view is only inflated later in onCreateView, and initView runs there. So a balance callback that arrives between onCreate and onCreateView probably touches views that do not exist yet, and the same risk comes back whenever the view is destroyed and recreated while the fragment instance survives. I'll move the registration into onCreateView, right after initView(layout), so callbacks start only once the widgets are wired up.

Registering on every onCreateView means a recreated view registers again. I still need to check whether registerBalanceListener ignores duplicates. I also need to find where the fragment unregisters, probably onDestroy, and pair it with onDestroyView. A test should send a balance update before the view exists and confirm nothing breaks. It should also confirm that after the view is recreated, one update produces exactly one callback.